The view-binding classes for the bank dialogs find their required child views through a project-local helper, `ChildViewFinder`, from a `bindingutil` package. They should use the lookup that the standard AndroidX viewbinding library already provides, so these bindings match the usual generated-binding form. The project then no longer depends on a one-off utility for something the library does. Behaviour must stay the same: the same views are found, and a missing view is reported the same way.

Right now `DialogBankNoBoundCardBinding.bind` imports `bindingutil.ChildViewFinder` and calls its `findChildViewById(rootView, id)` for `actionsLayout`, `dragImageView`, `subtitleTextView` and `titleTextView`. It casts each result and breaks out of the `missingId` block on the first null. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments and returns the view or null. So the fix is to switch the import and the four call sites, and leave the labelled-block control flow, the casts and the error reporting alone.

I could instead keep the helper and have it delegate to `ViewBindings`, but that keeps an extra layer for no benefit. The sibling bindings (`DialogBankSumInfoBinding`, `DialogBankInstallmentPurchasesBinding`, `DialogBankResultBinding`, and the troika and sim dialogs with their unclear helper names) get the same treatment. Once nothing references `ChildViewFinder`, it can probably be deleted, but I still need to check for other users. I also need to check that the module pulls in a viewbinding version that includes `ViewBindings`. One edge case still applies: a view with the right id but the wrong type still throws `ClassCastException`. A test should bind a complete layout, and one missing each id, and confirm the missing-view error names the right resource.